The login listeners and callbacks use unhelpful parameter names such as `i`, `s`, `login_activity` and `userinfo`, so it is hard to tell what each value means. Rename them to describe their role, with no change in behavior, so the login flow is easier to read and maintain.

In UserInfoListener the constructor takes `login_activity` and stores it in `activity`. `onSuccess` receives an `int i` and an `Object userinfo`, casts `userinfo` to UserInfo and hands it to `handleUserInfo`. That method calls `super.onSuccess` and sets `RunningEnvironment.userInfo` when the value is not null. The `i` is the response code; in LoginListener the Javadoc says 0 means success. So I name it `resultCode`, call the constructor parameter `activity` to match the field, and use camel case `userInfo`. The sibling classes (LoginListener, CaptchaCallback, LoginCallback, ResizeListener) get the same treatment so the naming is consistent across the login package.

This is a rename, plus using Toast.LENGTH_SHORT in place of the literal 0 toast duration. Java parameter names do not affect overriding or callers, so nothing outside these classes needs to change, apart from keeping any Javadoc `@param` tags in step. No new test is needed. Existing behavior should stay identical: the cast, the null check and the super call.